The sync navigation graph no longer builds. Its calls to the sync master screen and to the navigate-with-popup command use callback and argument names that no longer match those types, the same mismatch already fixed in the onboarding and home graphs. Sync should build again and behave exactly as before: back goes up, errors open the sync error screen above settings, and enabling sync returns to settings.

Right now the `SyncMasterNavigationDestination` composable passes `onBackClick`, `onShowError` and `onSyncEnabled` to `SyncMasterScreen`, and builds `NavigationCommand.NavigateToWithPopup` with `destination` and `popUpTo`. The `NavigationCommand` sealed interface names those fields `navDestination` and `popUpToDestination`, so both error routes in this graph fail to compile. The onboarding and home graphs already use the new argument names. The screen's callbacks are probably renamed to `onClose`, `onOpenSyncError` and `onOpenSyncHome`, but I still need to check its signature.

I am fixing the call sites rather than renaming the command back. The command is shared across graphs that already use the new names, and its doc comment says the popUpTo target is kept. The lambda bodies stay as they are. Back still maps to `NavigateUp`. An error still goes to `SyncErrorNavigationDestination(type.ordinal)` and pops to `SettingsMasterNavigationDestination`. Sync-home still sends `PopupTo(SettingsMasterNavigationDestination, false)`, and its positional arguments still match `popUpToDestination` and `isInclusive`.

The second composable in this graph keeps its `onShowError` callback. Only its command arguments change, but I should confirm that screen's parameter name. A test should check that an error opens the sync error screen with settings still below it, and that enabling sync pops back to settings without removing it.